The message-to-developers screen's view binding is its own type, FragmentMessageToDevsBinding, even though the screen is just a simple form with an input field. It should share a common form binding with similar screens so that form handling can be reused and the screen-specific binding can go away.

In MessageToDevsClickListener, the send branch reads the fragment's binding as a FragmentMessageToDevsBinding, passes it to Z5.h_2.b (whose purpose is unclear, probably a non-null check), and then reads inputField text to build the message for the ApiViewModel. FileReadCallback reads the same binding field and passes the binding to the logger to log a failed file read. Both callers only depend on the binding's identity, and the send branch also on inputField. Once the fragment's binding field is retyped to the shared form binding, these declarations no longer compile. So the local type here becomes BaseFormBinding, and the import changes with it.

I keep the local variable name fragmentMessageToDevsBinding so the edit stays small. I still need to check that BaseFormBinding exposes inputField with the same view type, that the layout the fragment inflates matches it, and that no other caller still imports the old binding. A test should type into inputField, trigger the send click, and confirm that the exact text reaches the view model.